The rewards repository exposes its redeem and use calls as `redeemRewards2` and `useRewards2`. The trailing "2" means nothing and breaks with the naming of the neighbouring fetch methods. Callers should be able to use plain names that match the API calls they wrap.

`RewardsRepository` is a thin wrapper over `createApiService()`. Each method passes straight through to an API call. The redeem and use wrappers carry an unclear "2" suffix, but the service methods they call are `redeemRewards` and `useRewards`, and the fetch wrappers have no suffix at all. I could add new unsuffixed methods and leave the old ones as deprecated aliases. That would leave two names for one call on a small class, so I am renaming them in place to `redeemRewards` and `useRewards`. The signatures and bodies stay exactly as they are.

Because this is a rename, every caller has to change with it. `RewardsCouponViewModel` calls both methods in its redeem and use flows, so I am updating it. I still need to search the project for other users, such as other view models and test fakes or mocks of the repository. Behaviour does not change. A view model test that stubs `redeemRewards` and `useRewards` and checks that `redemption` and `useResult` are posted on a successful response would pin the wiring down.